The Hrát test checks only that the console stub can be found and woken. It never checks that a stream to the woken console actually starts. The test should also start chiaki-ng against the woken stub console and confirm that the stream stays up instead of exiting straight away. That step is the one a user actually cares about, and today a failure there would go unnoticed.

HratTest currently drives Aplikace.hrat's first two steps against stubs/ps5.py. It calls Chiaki.hledej to find the console, calls Chiaki.probud to wake it, and asserts that after "stav: zapnutá" the single result is pripravena. It stops there, so the third step, Chiaki.hraj, which launches chiaki-ng, is untested. I want to extend the same test, reusing the woken console's jmeno and adresa, and run hraj against a stub at stubs/chiaki-ng with celaObrazovka = false so no real fullscreen client is needed.

A stub chiaki-ng that stays up while the console answers and exits at once when it does not gives a simple signal. waitFor(3, TimeUnit.SECONDS) must return false, meaning the process is still alive. If it fails, the message should be the contents of chiaki-vystup.txt in Nastroje.slozka, so the cause shows up directly. Hraj probably writes that output there, so I create the folder with mkdirs first. The process must be destroyed in a finally block so a failing assertion does not leave it running. The stub path is made absolute so it is independent of how hraj resolves it.